The service-screen tests in ServeTest no longer describe how the appointment screens should behave, and one helper does not build on the project's Java level. Picking a day in the add-appointment calendar should show the template's time rows straight away, with no extra "save" tap. The "save" button should put the template back over anything typed. On the edit screen, a day's rows should come in time order, 10:00 before 14:00. Reopening a store type should go through its list's edit button. The suite must compile and pin these behaviours down.

Today the add-appointment test taps day 1 and expects one row, "the day starts from the template before save". It then taps R.id.save and only after that sees two rows, the first at 09:30. That encodes a two-step flow: choose a day, then press save to copy the template into it. The behaviour we want is that choosing a day already fills it from the template. So the test should tap day1 and at once expect two rows with 09:30 first. The existing checks stay after that: clear inventory_edt on the second row, get blocked, type "5", press save_time, see "保存成功".

With that first save gone, the test no longer checks what R.id.save does. I still want it covered. Day 2 is the natural place. After tapping it, I type "1" into the first row's serve_edt, press save, and expect the field to read "80" again. That shows save restores the template's values over what was typed. The existing step then drops a row through add_img and expects one row left. I'll add short comments above the day-1 and day-2 blocks, since the reason each step exists isn't obvious from the taps alone.

In the edit test, day 1 currently waits for two rows with "10:00" in position 1, drops it, sets the remaining row's stock to 7, and later checks the reopened day shows "14:00". If the rows come back in time order, 10:00 is at index 0 and 14:00 at index 1. The wait condition should therefore look for "14:00" in row 1, and the step comment should say the 14:00 row is dropped and sent in subs_del. After the reopen, the one remaining row with stock "7" should be "10:00". The day 2 checks (12:00, price "50.00" because it was not saved) stay as they are. I should still check the app side to confirm the rows are really sorted by time and not just reordered by chance in the seed data.

The store-type test reopens EditStoreTypeActivity by building an Intent by hand with "id" set to "2" and TYPE set to "美容造型". That ties the test to extras I guessed at, not to what the list really sends. Going through the list is closer to what a user does: find the "美容造型" row in R.id.type_list on the types screen, click its R.id.edit, and follow the started activity. If the list passes different extras, the test will catch it instead of hiding it. The checks on type_length, type_pet and type_note stay unchanged.

The HTTP helper at the bottom reads the response with InputStream.readAllBytes, which probably isn't available at the Java or Android API level these tests compile against. A Scanner over the stream with UTF-8 and the "\\A" delimiter reads the whole body in one call and works there. It is only test code checking that the answer contains "\"code\":200", so I don't need anything more general. One edge case: Scanner.next throws on an empty body. The server should always send JSON back, so a throw there would be a real failure anyway.

The tests should then pin down four things. Selecting a day shows the template rows immediately. Save restores template values over edits. Edited days list their rows with 10:00 before 14:00, and dropping 14:00 leaves 10:00 after reopening. A store type opened from its list shows its saved length, pets and note. None of the other ServeTest flows should need new expectations.